Two faults in the contacts screens need fixing. First, when a user's book has a single group and they delete it from the contacts tab while using the touch screen, the app faults instead of showing an empty tab. An emptied book is a normal state and must not crash. Second, when the server is out of reach, the users catalogue opened to add contacts to a group should still group the users kept on the device by their department. Users with no department should go under "—". Offline, it currently does not do this correctly.

In ContactsAdapter, getGroupId reads groups.get(groupPosition) with no bounds check. getChildId reads users(groupPosition).get(childPosition) the same way. When the only group is deleted and the adapter notifies the list, the list in touch mode probably still holds positions from before the change, such as a row 0, and asks the adapter for their ids. With an empty groups list that call throws. I could try to clear the list's remembered selection or check state after each deletion. That has to be done at every place the book changes, though, and depends on list internals. The simpler fix is to make the adapter tolerate stale positions. getGroupId returns -1 for any position outside 0 to groups.size(). getChildId first checks getGroup(groupPosition), uses an empty user list when that is null, and returns -1 when childPosition is out of range. I still need to confirm that getGroup itself returns null for an out-of-range position rather than throwing.

In UserCatalogController, the offline path builds each ContactItem's company from user.getParentElement(). Offline, that accessor probably does not give the department the user was stored with, perhaps because it resolves through something that needs the server. The kept users then land under the wrong heading. Reading the stored user.parent field directly keeps the existing rule: a null parent gives an empty company, and an empty company groups under "—".

The tests must pin down both cases. For deletion, I log in a user whose book has exactly one group, "Коллеги", and put the window into touch mode, since the stale-position query depends on it. Then I delete the group through its menu and confirm the dialog. The test waits until no groups remain and expects zero children in the laid-out list. For offline, I stop the backend, start the catalogue from addContactsToGroup, and wait for the kept-users list to become visible. The test sorts the "name count" pairs and asserts "[Отдел продаж 2, — 1]".